The voice-select screen still overrides the old lifecycle hooks, `getLayoutResId` and `bindListeners`. The base activity hierarchy now uses `getLayoutId` and `setListeners`. The overrides need renaming so this screen compiles against the base class again and its layout and listeners keep being wired up.

UiVoiceSelect extends VrSdkBaseActivity. It overrides `getLayoutResId` to return `R.layout.vr_select` and `bindListeners` to attach the extend, replace and insert click listeners. It also calls `bindListeners` itself after re-inflating the layout with `setContentView` and `findViews`. Other activities like RouteListActivity, UIHome and UIVoiceHint are moving to `getLayoutId` and `setListeners`, which suggests the base class has renamed these hooks. If so, the old `@Override` annotations here no longer match anything, and the build fails.

My fix is to rename both overrides and update the internal call in the re-inflation path. That way the listeners are reattached before `setVoiceState(voiceState)` reapplies the state. I'd rather rename than keep the old names as aliases, because aliases would leave two names for one hook. `findViews` already matches the new naming.

I still need to check whether the base class invokes `setListeners` as well, so listeners aren't attached twice. A test should check that buttons respond after re-inflation.